After a successful payment, the pay result screen shows the success line and a "查看订单" button. It does not show where the order ships from or to. Buyers want a mailing card with the supplier's address that the order carries, such as "南京东路1号", so they can confirm it right after paying.

In PayConfirmTest, the flow builds PayResultActivity from the next intent and checks two things: that "查看订单" is showing and that the "支付成功" result line appears. It then taps through to OrderDetailActivity. Nothing on the result screen comes from the order's address data, so a buyer only sees the address after opening the order. The address is probably already on the order object or in the intent extras. If so, the result activity can render a mailing card from it without another fetch. Where that data really comes from still needs a look.

The test should pin down that the supplier's address string "南京东路1号" appears through PaymentFixture.showsPart. The check belongs right after the success line and before the order state is changed, so it reads the data the order carried at payment time. The fixture's order data and the result layout probably need updating too. An order with no address should still leave the result screen working.